The GraphQL adapters in com.miridex.graphql.adapter reach the built-in string and upload adapters through the Adapters holder. The Apollo API this code builds against is meant to expose these adapters as top-level declarations. The adapter sources need to compile against that API without changing how variables or responses serialize.

Right now ValidatePhoneMutation_VariablesAdapter imports com.apollographql.apollo.api.Adapters and writes phone through Adapters.StringAdapter.toJson. It writes the "phone" key unconditionally because the variable is not optional. The same Adapters.StringAdapter pattern shows up in the other variable adapters and response adapters in this package, in both fromJson and toJson. FormAttachmentUploadMutation_VariablesAdapter also uses Adapters.UploadAdapter. I'm assuming that, for the Apollo version we build against, these adapters are importable directly as com.apollographql.apollo.api.StringAdapter and UploadAdapter.

The fix is mechanical. In each file I swap the Adapters import for the specific adapters the file uses, and I call StringAdapter and UploadAdapter unqualified. I'm not wrapping Adapters in a local alias, because the direct imports keep every file uniform. Key names, write order, the unconditional writes, and the Optional handling all stay the same. Other files in the package probably still reference Adapters and need the same edit.

Tests should pin down the exact JSON written for each variable set, such as {"phone": ...}. They should also round-trip a response uuid and tzName through fromJson and toJson.